The device-detail tests are flaky. Both the socket sheet that opens from the room ring and the full device screen first show the device as the list or ring had it, then refresh once the reply about that device arrives. A test that taps a switch, adds a contact or works a bound key before that reply lands can have its action silently undone by the refresh, so it fails intermittently. The tests should wait until the sheet or screen has settled on the reply before acting. They should also confirm that the bound socket is looked up both on open and after the reply.

Today `openSocket` in DeviceDetailTest sends a down and an up touch to the ring at the socket's coordinate and returns at once. The callers then go straight on. One waits for "已绑定：卧室插座" and works the first key, another adds an emergency contact, and the mosquito-lamp test only waits for `DeviceDetailActivity2` to be in front. None of them knows whether the reply about the device has arrived. The sheet and the screen both start from the data the ring or list already held. When the reply comes it is posted again and the view is rebuilt from it, so a switch flipped or a field edited in between can be overwritten. That is a race the test can lose depending on timing.

The UI gives no reliable sign that the reply is in. Waiting on text is not enough, because the pre-reply state usually shows the same text. The clean signal is the view model itself. `DeviceDetailViewModel.deviceEntity` is a LiveData that takes one value from the list data and a second from the reply. The shared base class is gaining a `values(LiveData)` helper that reads the private `mVersion` field, which starts at -1, and adds one to count the values. It is also gaining `deviceScreen()`, which waits for the activity and then for `deviceEntity` to reach at least 2. I use `deviceScreen()` in place of the bare `waitForActivity(DeviceDetailActivity2.class)` in the lamp test, the same way DeviceScreenTest does.

The sheet is harder to reach, because it is a `DeviceDetailDialog` fragment rather than an activity, and I cannot use `ViewModelProvider` on the activity to get its model. I add a recursive `sheet(FragmentManager)` that walks `getFragments()` and each child fragment manager until it finds the dialog. This matters because the dialog may be shown from inside a fragment of the main screen rather than directly on the activity. `sheetModel()` then reads the dialog's private `mViewModel` by reflection. If no sheet is open it returns null, so a `waitFor` polling it simply keeps waiting instead of throwing. I use `>= 2` rather than `== 2` for the reply wait, since later pushes may add more values and that should not make the wait hang.

For the bound-key test I also want to pin down behaviour, not just timing. The sheet looks up the bound socket when it opens and again when the panel's reply arrives. So I wait for `bindDeviceEntity` to have exactly 2 values, which fails if the second lookup is missing. For the contacts test, the add button `ivContactsAdd2` may not exist until the reply has laid out the contacts, so I wait for it before calling `addContact`.

The reflection is brittle. If the field `mViewModel` is renamed, or `mVersion` changes in the lifecycle library, these helpers throw `IllegalStateException` with the cause attached. That failure is loud and easy to trace. I prefer it to adding test-only accessors to production classes.

Afterwards the tests should open the sheet or screen, act only after the model holds the reply, and still observe each action's effect, such as the toast "紧急联系人添加成功" or the bound key working the bedroom socket's channel. Whether other tests elsewhere still tap before the reply probably needs a look too.